The web view class keeps the context it was initialised with in a field called `context2`. The name says nothing about what the field holds, which makes `closeHost` hard to follow. Give it a name that says it is the hosting context, with no change in behaviour.

Right now `initContext` saves the context it is given into `context2` and then uses it to look up the title bar, back button and other views. `closeHost` later checks whether `context2` is an `Activity` and, if so, finishes it. The name `context2` hints at a second context. Really it is the host that owns the view, the thing `closeHost` shuts down. I'm renaming it to `hostContext`. A plain `context` would be confusing next to the method parameter of the same name, and next to any `context` in `BaseWebView`, which probably has one because its file-chooser code checks `context instanceof Activity`.

The field is private, so only this class needs updating: the declaration, the assignment in `initContext`, and both uses in `closeHost`. Nothing else should change. Other unclear names (single letters, `s`/`s1`, `accessibleClass`) are being cleaned up in nearby classes in the same pass. A test would just confirm that `closeHost` still finishes an `Activity` host and does nothing for any other kind of context.